Application startup sets up the image loader through classes with unclear names (d_2, e_2) and one-letter method calls, and nobody can tell what they do. It should use the image loading library's own public classes, so the setup is readable and builds against the real library.

At startup, Core builds a configuration with new e_2.b(context).a() and hands it to d_2.b().a(config). All of this sits in a try block whose catch only logs, so a failure there never stops the app from starting. The names say nothing about what they are. From the call shape, the first is probably a configuration builder followed by build(), and the second a singleton getter followed by init(). I am replacing them with the library's real API: ImageLoaderConfiguration.Builder(context).build() passed to ImageLoader.getInstance().init(config). I am not inventing a wrapper of my own. I keep the default configuration and the existing try/catch, so behaviour on failure stays the same.

The same cleanup is happening elsewhere, for example the Room builder in AppDatabase. Any other uses of d_2 or e_2 across the project still need a look so nothing still depends on them. I am not sure what happens if init is called on an instance that is already set up, so that is worth checking. A test should confirm that after Core.onCreate, ImageLoader.getInstance().isInited() returns true, and that images in screens load through it.